The repository classes still use unclear short names such as sd.j_2, wc.f and ed.y_2 in place of the real RxJava and ObjectBox types. This makes the code hard to read and maintain. SchoolClassRepository and related repositories should use io.reactivex.Single and io.objectbox.Property directly, with their ordinary APIs.

Right now SchoolClassRepository imports sd.j_2 and wc.f. idProperty() returns f<SchoolClass>, which is SchoolClassInfo.ID_PROPERTY. The mapping method looks up the school type with localSource.getById(schoolClass.getSchoolTypeId()), builds a DispatchCallback(schoolClass, 5), and wraps both in new j_2<>(schoolType, mapper). Since schoolType is already declared as Single, I take j_2 to be a flat-mapping operator. So the natural rewrite is schoolType.flatMap(mapper), and f becomes Property<SchoolClass>. I'd rather use the library's own operator than keep a wrapper class that only the repositories know about.

This has to match the sibling repositories, HandbookSectionDao and SchoolSubjectRepository, which are moving the same way. It also has to match the EntityRepository base signatures, so idProperty() and the load methods still need a look there. I should check that DispatchCallback fits what flatMap expects: it has to return a Single, not a plain value. A test should pin down that the mapped school class still carries its looked-up school type.